Every response coming through our network layer has its Cache-Control header rewritten to "only-if-cached", and the NetModule OkHttp client also keeps a disk response cache. Callers should get the server's own response, with its real headers and without the module-level cache in the way.

Today NetModule's client gets a connect, write and read timeout of 30000 ms each, plus `builderOkHttp.cache(cache)`. After the logging interceptor, an application interceptor calls `chain.proceed`, builds a copy of the response with the header "Cache-Control: only-if-cached", and returns that copy. So every response is relabelled with a directive the server never sent. That directive only has meaning on a request, and combined with the configured cache it muddles how later calls are served. ApiClient has the same interceptor in two places, so it needs the same fix, or its clients will keep rewriting headers.

The smallest fix is to have each interceptor lambda return the response it got from `chain.proceed` and to drop the `cache` call from the NetModule builder. The `newBuilder().header(...).build()` expression can stay for now, since it no longer decides what comes back. Whether `cache` is still built or used elsewhere needs a look. A test should check that a response passing through these clients keeps the server's Cache-Control value, and that the NetModule client has no cache set.